The bookmarks picker test lays out the bookmark list and clicks the first entry using its own hard-coded measure and layout calls. It leaves no screenshot of the screen. I want the test to capture a "browser-bookmarks" image and to tap the item the same way other screen tests do.

Right now the test measures the RecyclerView rv_bookmarks at exactly 1080 by 1920, lays it out at that size, and calls performClick on the first view holder's itemView. It then reads result_bookmark_url from the result intent. That inline measure and layout code is a one-off. It also gives us no visual record of the bookmarks screen.

I'll call the shared Screens helper instead: Screens.save(list, "browser-bookmarks") and then Screens.tap on the first item view. I expect save to handle measuring and laying out the list so that findViewHolderForAdapterPosition(0) still returns a holder, but I need to check that. If save doesn't lay the view out, the holder could be null and the tap would fail. I also need to confirm that tap ends in a real click, so the result intent is still set. The existing assertNotNull on the picked URL will keep proving that the click took effect.